An output object writing to standard output only prints on its first output() call; later calls print nothing. After switching a file-backed output to standard output with setOutputFile(None), the old file can still be touched. Repeated output() should go to standard output each time, and the old file should stay untouched.

Today closefile always sets outfile to None at the end of every output. That suits a named file, because openfile runs only when outfile is false and then opens the file again. But stdout, or a file object the caller passed in, has no filename to reopen, so the second output() probably goes nowhere. The setOutputFile path calls closefile on the old target but keeps filename. A later output() to stdout can then be handled as if it were still that file, closed or replaced in its place.

I will have closefile forget outfile only when filename is non-empty. Other targets stay set for the next call. setOutputFile will clear filename to an empty string once the old output is closed. The openfile and closefile comments need updating to match. The tests check that two output() calls print the text twice. They also check that after switching away, the file keeps its first content while stdout gets the new metadata twice.